The click subject on the binding list adapter, like subjects across the presenters, is declared with an unclear type name, `d_2`, and built with a bare constructor. That makes it hard to tell what kind of stream callers receive. Use RxJava's real subject type and its normal factory.

Right now `clickSubject` in `BindingListAdapter` is an `io.reactivex.rxjava3.subjects.d_2` of `SimpleEntry<ListItemId, TItemData>`, created with `new d_2<>()`. The name is unclear. It is probably a publish subject, given how it is used as a hot click stream. I'll declare it as `PublishSubject` and obtain it through `PublishSubject.create()`, the factory RxJava provides, rather than calling a constructor. The generic parameter stays the same, so subscribers and emitters of `clickSubject` should compile unchanged.

This only holds up if every other use of `d_2` moves too. That includes the presenters' fields, `SortedItemList.updates`, and `OfferController`'s subjects and its `addSubject()`/`removeSubject()` overrides; alongside them, the `SubjectProvider.getSubject()` return type in `ButtonPresenter`, which is `h_2` rather than `d_2`, becomes `Subject`. Any interface those overrides implement probably needs the same update. A test should check that a click pushed through the adapter reaches an existing subscriber. It should also check that a subscriber added after the click does not receive it, which is publish behaviour.